The widget-view helpers are being consolidated, and the countdown page's preview and live view still depend on the old helper class. Point both at the consolidated utilities so the countdown page keeps building its preview and live view the same way the other pages do.

CountdownPageFactory goes through WidgetViewHelper three times. createPreview calls createDefaultWidget and then inflateView, and createView calls inflateView on the supplied AppWidget. The shared widget helpers now live in WidgetUtils, where the inflation entry point is named buildView, so this factory has to follow. I am only swapping call sites: createDefaultWidget keeps its name, and inflateView becomes buildView. The white font override, the calendar-based sample rows and the RemoteViews rows built from TimeListRemoteViewsFactory.loadSortedItems stay exactly as they are.

I could keep a thin WidgetViewHelper that forwards to WidgetUtils. That would only leave two names for the same thing, so I am updating the callers directly. Other factories that still reference WidgetViewHelper probably need the same edit, and I need to check those. The rows are likely shown through the new ItemListAdapter, which applies each RemoteViews into its parent. A test should confirm that the preview still uses font color #FFFFFF and that createView keeps the loader's row order.